The Robolectric job tests for the app's offline screens each carry their own copy of the same setup: the runner annotation, an after-test hook that clears the MeshManager and EventBus singletons by reflection, starting MainActivity, idling the main looper, and helpers for clicking menu items and list rows. The network export/import test and the drawer screens test are two examples. The copies drift apart and make every new job test long. These tests should share one common harness, so that each test reads as the job it checks. What each test asserts should stay the same.

Today the network file test is a stand-alone Robolectric test. It keeps a MeshManager field and an @After hook that nulls MeshManager's "instance" and EventBus's "defaultInstance" through reflection. Its `start(String...)` grants permissions, calls Robolectric.setupActivity, and idles the main looper. The export path then clicks R.id.preferences through shadowOf(activity) and idles again. The drawer screens test has the same reset loop, plus its own recursive clickRow helper that walks up to a clickable parent. The singleton reset is the part that really matters: without it, state from one test carries over into the next. Copying it per class is fragile.

I'm moving all of that into a shared base class, OfflineJobBase, which both tests extend. Judging from the two tests' new shape, it owns the runner, the singleton reset, an `activity` field, `start()`, `idle()`, `settle()`, `menu(id)`, `openDrawer()`, `drawer()`, `tap(view, text)` and `shown()`. Inheritance fits here better than a JUnit rule or a static utility. The helpers need the started activity, and the tests read more naturally calling `menu(...)` and `idle()` directly.

In NetworkFileTest, the permission-granting start is renamed `startWith`, so it doesn't clash with the base `start()`. It grants the permissions on the application shadow first, then calls `start()` and returns the inherited `activity`. The order matters: permissions must be granted before the activity is created, or the export and import paths see them as denied. `export` now uses `menu(R.id.preferences)`, which I expect to click the item and idle as the old code did. `importFile` calls `idle()` after tapping the file row. The local `tapRow` helper stays as it is for now. The downloads directory setup stays too.

One subtle difference to check: the old drawer test granted ACCESS_COARSE_LOCATION before setupActivity, and now it just calls `start()`. The base probably has to grant that itself. If it does, NetworkFileTest's `startWith` gets location on top of READ/WRITE, which the permission-denied export cases should tolerate. That still needs a look. The existing assertions stay unchanged and should pin down that behaviour: export writes a file only with WRITE permission, import through the chooser loads the network, and the drawer opens InfoFragment and DisclaimerFragment with matching subtitles. Running the whole suite in one JVM also checks that the shared reset still isolates tests.